Several Column layout call sites, in ChartPanelContent and elsewhere, fetch Arrangement.INSTANCE.getTop() into a local that is never read. Its imports are otherwise unused too. Remove this dead code so the layout setup reads cleanly, warnings go away, and layout behaviour stays exactly as it is.

In ChartPanelContent, the Column setup inside startReplaceableGroup(-483455358) assigns a Vertical local named arrangement from Arrangement.INSTANCE.getTop(). The measure policy is then built with ColumnKt.columnMeasurePolicy(Alignment.Companion.getStart(), composerImpl), which takes only an alignment and the composer. Nothing reads arrangement, so it and its two imports (Arrangement and Arrangement.Vertical) are dead. PickerSheetContent has the same unused local at both of its Column sites, and I'm dropping those in the same pass. Other files likely repeat the pattern and need a search.

I could pass the arrangement into columnMeasurePolicy instead. But the helper as called takes no arrangement, and top arrangement is probably Column's default anyway, so deleting the local is the smaller change that keeps behaviour the same. I must leave the group keys (-483455358, -1323940314) and the compoundKeyHash read unchanged, so that remembered state survives recomposition. A build plus a check that the panel's children still stack from the top is enough.